The conference call screen no longer builds against the current shapes of the classes it uses. The members view, its recycler adapter, the error layout, the active AV session and the media routing service are now reached through Kotlin properties, nullable members or functions rather than the setters and fields the screen still calls. The screen's `model` property also collides with same-named accessors at the JVM level. I want the screen to compile again and keep its behaviour: audio route selection, the delayed fallback to the speaker, the error message, and opening and closing the members page.

Right now the fragment calls Java-style setters that no longer resolve. It calls `setInfoMessage` on the error layout, and `setDelegate` and `setHostChanged` on the members view. It also calls `setView` on `mMembersViewRecyclerAdapter`. On the session it reads `callControlRoute` as a property. In the delayed block it calls `isBluetoothConnected()` and `isHeadsetConnected()` straight on `zangiBluetoothObservable` and `zangiHeadsetObservable`, and those are probably nullable now. It also calls `v.removeFromSuperview()` on a view that every nearby line treats as nullable. On top of that, the public `var model` probably generates `getModel`/`setModel` signatures that clash with accessors declared elsewhere for this class. The same kind of breakage shows up in several other classes, so this is one cleanup across many files.

For each call site I move to the form the target now exposes. That means `infoMessage = str`, `delegate = WeakReference<IConferenceCallService>(model)`, `isHostChanged = hostChange` and `view = WeakReference(v!!)`. For the session I use `getCallControlRoute()`, which matches what I'm doing in `CallInfoTabView.onRouteChanged`. For the `model` clash I rename only the JVM accessors to `modelValue` with `@get:JvmName` and `@set:JvmName`. That keeps the Kotlin name `model` unchanged for every caller. Renaming the property itself would touch every Kotlin user, and dropping the conflicting accessors may break Java callers I haven't checked yet. Other classes get the same annotation treatment, for example `unsendedText` and `regCurrentScreenEnum`.

The nullable observables need care. `!obs.isBluetoothConnected()` becomes `obs?.isBluetoothConnected() != true`. When an observable is null, the condition counts it as not connected. So after the 1000 ms delay, if both observables are missing, the speaker is turned on, which matches the intent of the comment there. In the members block, `v?.removeFromSuperview()` stops a null view from throwing at that point. `rootView.addView(v)` and the `v!!` inside the adapter `run` are left as they are, and I don't change behaviour there in this pass.

A test should cover a few things. Each `CallControlRoute` value (speaker, headset, bluetooth) should still pick the matching `MediaRoutingService` call, followed by `onRouteChanged()`. The delayed fallback should turn on the speaker only when neither bluetooth nor headset reports connected, including when the observables are null. Opening the members page should set the view's delegate, host-changed flag and adapter, and point the adapter's `view` back at it. Closing it should set host-changed and remove the view. The error layout should receive the computed message, or null. Mostly, the whole module needs to compile, since the other call sites changed in the same sweep depend on these shapes too.